Several classes test the request type against bare numbers: 1 for replication, 2 for copy and 3 for synchronize. Readers have to guess what each number means, and some code leans on comments to explain it. These checks should say which request kind they mean, so they are easier to read and harder to get wrong.

In ChangeBrokerSqlAdapter, isAllColumnsCaptured returns true early when the request is a replication request (type 1) with resolve update set to 1. It does the same for a synchronize request (type 3). The numbers only make sense because the code casts to RepRequest and SyncRequest right after each check. The same pattern appears elsewhere: the cloud DW IO handler and adapter, the request status statistics, the change apply properties, and the streaming applier, which tests for 2 to mean a copy request. I will use the named constants REP_REQUEST, SYNC_REQUEST and COPY_REQUEST on RequestIF in place of the literals, and import RequestIF where each file needs it. I will not add a helper or an enum. That keeps the compared values the same and keeps every call site simple.

The main risk is a constant whose value is not the literal it replaces. I still need to check that REP_REQUEST is 1, COPY_REQUEST is 2 and SYNC_REQUEST is 3 in RequestIF. Behaviour should be unchanged. A test for isAllColumnsCaptured should cover three cases. A replication request with resolve update 1 returns true. A synchronize request with resolve update 1 returns true. Any other request type falls through to the normal column check.